The favourites screen for combo washer/dryer appliances has a number of small bugs. Skipped entries survive list filtering. The custom-cycle dialog can crash on a stale selection. The limited-cycle path leaves the send state stuck. A dryness value stored as a number is mishandled. A 12-hour delay time earlier than now gives a negative delay. A favourite group with no cycles crashes parsing. The progress spinner can stay up after a send. The dryer send event is logged under the washer name. These should all be fixed so favourites load, send and schedule reliably.

Several independent defects sit in this fragment, and I want to fix them together without changing the overall flow. The first is in the two loops that strip "UserPreference" entries from cycleSaveList. They call remove(i) and then let i advance. This skips the element that shifts into slot i, so two adjacent matching entries leave one behind. Stepping i back after each removal is the smallest fix and keeps both loops in their current shape. An iterator or removeIf would also work, but the second loop also captures userPrefCycles, so I keep the indexed loop.

The positive callback of the custom-cycle dialog reads favcyclelist.get(mSelectedCustomCycleIndex) with no check. If nothing is selected (probably -1), or the list was reloaded and shrank, it throws. I guard against indexes below 0 or at or above the list size, and in that case I just dismiss the dialog and return. In the limited-cycle branch of the send path, the code shows the alert, clears sendToCustomKnob and returns. It does not reset isSendFavApiCalled, so the next favourites response is treated as the echo of a send that never happened, and the list reload is skipped. I reset the flag there. In the handler that consumes that flag, the early return also leaves the progress dialog showing, so I dismiss it before returning.

putAttributeInSequence mutates creationCycle in place. For the VMAX20 washer it removes the cycle-select and freshening keys. That corrupts the caller's stored favourite map, so a second send or a redraw sees the keys missing. For that model I copy the map into a new LinkedHashMap first, which keeps insertion order, and update the doc comment to say in-place removal applies only to the other models. I leave the other models as they are, because their callers may depend on the in-place effect and I haven't checked them.

The dryness check compares the raw Object against "10" and "10.0". Values parsed from JSON are probably often numbers, and a Double 10.0 never equals a String. That wrongly forces manual dry time to 0 even at dryness 10. Wrapping the value in String.valueOf makes Integer 10, Double 10.0 and both strings all match. The null check stays first.

In the delay-time calculation, the 12-hour fallthrough assumed the target was on the same day. A time earlier than now then yields a negative difference. If end is before start, I add 24 hours in milliseconds, written with a long literal, though the int product of 86,400,000 would not overflow either. An end exactly equal to start stays a zero delay. The favourites parsing loop calls getFavCycle().size() without a null check, so I add the null check into the loop condition. The outer loop and the inner body are unchanged. The analytics event on the dryer branch used the washer event name, and I switch it to the dryer name.

Tests should cover these cases. Removing adjacent "UserPreference" entries leaves none. The dialog with index -1 or past the end dismisses cleanly. A limited-cycle abort followed by a response still reloads the list. Numeric 10.0 dryness keeps the manual time. For VMAX20, the caller's map still holds its keys after building the attribute list. An earlier 12-hour time gives a positive delay under a day. A favourite group with a null cycle list parses without error.